The preview screen's setup code has accumulated dead weight. A bitmap variable is declared and null-checked but never holds an image. An import goes unused. Both image-load calls cast the Glide builder to a raw type, which triggers unchecked warnings. Please tidy this so the method reads clearly and compiles cleanly, with images and GIFs loading exactly as they do now.

In initData, a local Bitmap starts as null, and after the intent parsing there is a null check that would set it on previewImage. Nothing in the method ever assigns that bitmap, so the check never fires and the image always comes from the Glide calls. I am removing the variable and the check. Removing the declaration also tests the claim: if anything still wrote to it, compilation would fail. The FutureTarget import has no remaining use, so it goes too. CustomTarget and Transition still need a look before I touch them, because other parts of the file may use them.

The two Glide chains wrap the result of diskCacheStrategy in a cast to raw RequestBuilder before calling into. diskCacheStrategy already returns the typed builder, so the cast adds nothing, and calling into on the raw type only produces an unchecked warning. Dropping the cast keeps the same call. The lowercase "gif" branch still uses asGif and the other branch still uses the plain load, both with DiskCacheStrategy.RESOURCE into previewImage. A test should confirm that a URL ending in "gif" still goes through the GIF path, that any other URL gets the plain load, and that the view shows what Glide delivers.